The NotificationCenterActivity tests still contain a leftover exploratory test. It prints the latest dialog and dumps its view tree to stdout. It asserts nothing, so a regression in how the screen handles a failed device registration would go unnoticed. The routing test also misses two entry points that real users hit: a PFM push when the user already has a session, and a payment request from a merchant app. Cookie state from one test can also leak into the next. I want these behaviours pinned down by real assertions, with each test starting and ending with no session.

Right now `explore` opens the activity with a "connect" push and a null id. It prints whether a dialog appeared, whether the activity is finishing and what it started, then recursively prints every TextView under the dialog's decor view through the static `dump` helper. That was useful for finding out what happens, but it is not a test. `dump` is also reached from MainActivityTest, which prints movement rows through it. That file is being moved to real assertions on the balance text and the movement rows, so once it no longer calls `dump`, the helper can go.

What the exploration shows is the flow I want to assert. The device cannot register, so a MaterialDialog appears whose content is `message_connection_problem`. No other activity is started, and pressing the positive button finishes the activity. The registration runs as an AsyncTask. Under Robolectric's paused looper its background work runs on a real background thread. The simplest way to get a deterministic result is `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the task at once, before I look for the dialog. I prefer this to advancing the looper by some guessed amount, because it doesn't depend on timing. I still need to check whether Robolectric resets that override between tests, or whether it can leak into later ones. I read the dialog's text through `getContentView()` rather than walking views, and I click through `getActionButton(DialogAction.POSITIVE)`, which is how the user dismisses it.

For the routing test, I want the PFM push with an active session to land on NotificheDispositiveActivity. It should carry a NotificationData under `EXTRA_PFM_ID_NOTIFICA` with the transaction id "PFM-8". To simulate being logged in, I put an `SMSESSION` cookie into PosteCookieManager. The COF case that follows in the same test still expects SplashActivity. That suggests the PFM route probably reads the cookie jar while the COF route looks elsewhere, such as the SessionManager flag. I should confirm that in NotificationCenterActivity and not assume it, because if both read the cookie, the order of these cases matters.

The merchant case is an intent whose only extra is `transactionId`. On a device that is not registered, it should go to SplashActivity with `action_mb` 3. The NotificationData it carries should have type "PAGAMENTO_MERCHANT" and the id "M-5". It sits next to the browser's PULSANTEPOSTEPAY button link, which goes through the same not-yet-registered path.

Because one case now sets a cookie, cleanup has to cover cookies as well as the session flag. Otherwise the cookie could leak into other tests in the class, and possibly into other test classes in the same JVM if the cookie manager is static. I turn the teardown into a method annotated both `@Before` and `@After`. It deactivates the SessionManager session and calls `PosteCookieManager.totalClear()`, so every test starts clean regardless of what ran before. I rename it `noSession` since it is no longer only an ending step.

The assertions should pin down a few things. The error dialog's exact message must come from resources. There must be no started activity when registration fails, and the activity must finish on the positive button. For PFM with a session, the target class, the extra key and the id must match. For the merchant request, the Splash target, `action_mb`, the notification type and the id must match. The new imports follow from these: `assertNull`, `HttpCookie`, `Collections`, the dialog classes, `R` and the target activity.